The Website activities call the shared helpers and the support library through names that differ from screen to screen and are often unclear. One screen resolves the theme with one helper method and another with a differently named one. Link handling is split across several names for the same jobs, and the refresh indicator, permission check and dialogs go through short, unreadable support calls. This screen should use the same helper names as its sibling activities and the plain support-library API. It must keep its current behaviour for refresh, location prompts, the offline dialog and external links.

Right now this activity resolves its theme with ThemeResolver.resolveTheme. It opens app links through IntentHelper.tryOpen and formats failure toasts with UriUtils.displayName and UriUtils.formatName. It decides whether the WebView should load a URL itself with UriUtils.isCustomScheme, and turns other URIs into external ones with IntentFactory.buildUri. The support-library calls are even harder to read. The refresh item is toggled with android.support.v4.view.g.a and g.b, and permissions are checked through android.support.v4.content.a_2. Both dialogs are built with android.support.v7.app.c.a and chains of one-letter methods. It is unclear from those names what each call does, which makes the dialog code hard to check.

The sibling activities are being moved onto one shared vocabulary. That vocabulary is ThemeResolver.resolve, IntentHelper.openUri and openUrl, UriUtils.isAppUri, toDisplayString and formatForDisplay, MenuItemCompat, ContextCompat and AlertDialog.Builder. If this file keeps the old names it will stop compiling once the helpers are renamed, or it will drift away from the other screens. So I am renaming here rather than adding aliases in the helpers. Aliases would leave two names for every operation, which is the inconsistency I want gone.

One rename needs care. In another activity IntentFactory.buildUri now takes a phone number and an int for tel links. The name is probably reused for that purpose, so this file's general URI conversion has to become IntentFactory.toExternalUri instead. The same goes for isCustomScheme becoming UriUtils.isWebUri. The comment above it says those URIs return false so the WebView handles them. I still need to check that the renamed predicate keeps the same true/false meaning, because both the early return and the failure toast depend on it.

For the refresh indicator, start becomes MenuItemCompat.setActionView with R.layout.refresh_progress. The stop in onPageFinished becomes setActionView with a null view. That null is cast to android.view.View, though null could not match the int layout-id overload anyway.

The dialogs map onto AlertDialog.Builder's named methods. The offline dialog gets setTitle, setMessage, a "Retry" positive button, a "Cancel" negative button that dismisses, and create().show(). The location prompt uses setMessage, and the same clickHandler backs both buttons. The named builder methods need a label, so I use android.R.string.ok and android.R.string.cancel, matching what Website209217 does. setOnCancelListener keeps the callback that invokes pendingLocationCallback with false for both arguments. The ContextCompat check still requires both fine and coarse location to be granted. Other files in the project probably still reference the old names, so every activity using these helpers needs the same pass. I also need to confirm the helper classes expose exactly these signatures.

A test should pin down several things. The activity compiles against the renamed helpers. The refresh action view appears while loading and clears after onPageFinished. Cancelling the location prompt passes false to the geolocation callback, and the prompt shows OK and Cancel. The offline dialog keeps its title, message, Retry and Cancel. Finally, the failure toasts still name the URI: the original one for app links and unconverted URIs, and the converted one when toExternalUri succeeded but launching failed.